The screen-event LiveData in the savings account base view model carries raw, untyped one-shot events. Observers get back a plain Object and must cast it themselves. The event stream should declare its payload type, so consumers get a typed value and a wrong payload fails to compile instead of failing later at runtime.

Right now BaseViewModel exposes _screenInfoData as a MutableLiveData<SingleEvent> and screenInfoData as a LiveData<SingleEvent>. SingleEvent wraps an Object, so getContentIfNotHandled hands back something every fragment has to cast to the screen-info data. I'm making SingleEvent generic over T, holding a T and returning T?, so these declarations become SingleEvent<ScreenInfoData>. Subclasses can then only post that type, and observers read it without casting. The backing field stays public and mutable, because subclasses post to it directly. I'm not adding a separate typed wrapper just for this view model, since the shared class is the better place to fix it.

Once SingleEvent takes a type parameter, every raw use has to change with it. That probably includes fragments that observe screenInfoData and cast today. The term deposit typealias will need to forward the parameter too. The overdraft view models have the same kind of untyped Event and Result LiveData, so they are being typed the same way. A test should post a ScreenInfoData and check that getContentIfNotHandled returns it once and then null.